SearchLocationController already returns early when the resource holds no object, yet it then runs a second, Java-style non-null check on that same object. The redundant check clutters the Kotlin code. The controller should read the search items directly while behaving exactly as before.

In the controller's model-building method, I first check whether `resource.obj` is null and return if it is. Right after that I pass the same value through `Objects.requireNonNull` to get `searchItemList`. That call can never throw at this point, because the early return already covers the null case. It is a leftover Java idiom, and it is the only reason `java.util.Objects` is imported. I could switch to Kotlin's `!!` instead, but that only restates the guarantee the guard already gives. The cleaner option is to assign `resource.obj` directly and drop the import.

The one thing I need to check is whether `obj` smart-casts to a non-null `List<SearchItem>` after the guard. That works only if it is a stable `val` declared in this module. If it is a `var`, or comes from another module, the compiler keeps it nullable, and the later uses of `searchItemList` would need attention. A test should confirm that a null `obj` still builds no models and that a populated list still produces the same items as before.